The jukebox shuffle sometimes builds a playlist with the same song in it twice and another song missing. This happens because a pick of zero steps can land back on a song that is already placed. Every shuffle should give each of the three songs exactly once.

Each of the three shuffle loops picks `skipSongs` as 0, 1 or 2. It then walks forward from `chooseSong`, wrapping at 3, and per the comment counts only songs not yet placed. That works when the current index is still unplaced. After the first pick, though, `chooseSong` usually sits on the song just placed, which `songWasPlayed` presumably marks true. A roll of 0 then never moves and places that song again. My fix is that when `songWasPlayed[chooseSong]` is true, the walk takes one extra unplaced step. Since the walk counts only unplaced songs, that first step lands on the next free one, and 1 or 2 wrap around among whatever remains.

I prefer this to adding a re-roll loop or a separate "find next free song" pass. It keeps the existing walk and randomness intact with one line in each loop. The same line has to go into all three copies, because each one has the same flaw. I still need to confirm that the walk really skips placed songs, and that `songWasPlayed` is set right after each pick. A test should run each shuffle many times and assert that every playlist is a permutation of the three songs.